A profile step that should show the weight a scale has sent, so the user can accept it, does nothing useful yet. Its toString and fromJson throw "scaffold" exceptions, and it has no execute behaviour. It should show the scale's processed value in the prompt screen. An accepted value should become the profile's numeric answer, and Cancel should stop the profile.

Right now PromptScaleValueAction is a bare skeleton. It has only the params constructor, getActionName, and fromJson and toString, which both throw UnsupportedOperationException. It never sets its action type and never overrides execute, so a profile can't really use it. The sibling prompt actions follow one pattern: a no-arg constructor, the params constructor setting m_iActionType, toString returning getActionName(), and an execute that locks, sends a handler message, calls super.execute() to wait, then checks a variable. I'll follow that pattern, with ACTION_PROMPT_SCALE_VALUE and handler message 73 for the scale-value screen.

The payload is m_strProcessedString, which is the weight the scale delivered. It might be null, so I send an empty string in that case. Success means VAR_PROMPT_NUM is set after the wait; a null there means Cancel, and returning false stops the profile. Unlike the choice actions, there's nothing to validate in checkAction. I still need to check that the handler really answers message 73 and fills prompt_num. A test should cover three things: a scale value is sent, accept yields true with prompt_num set, and cancel returns false.